The query tasks in the DAO layer hold their query as a type called `y_2`, whose name is unclear, and release it through a method called `c()`. Nobody reading this file can tell what the object is or what `c()` does. The comments that explain which query kinds release in `call()` and which leave it to `finalize()` are hard to check as a result. The tasks should use Room's own `RoomSQLiteQuery` and its named release call, so the code reads like ordinary Room usage. Behaviour must stay the same.

Today `DairyFarmQueryTask` keeps a `y_2` field, takes one in its constructor, and calls `c()` on it in two places. The first is the finally block of kinds 1, 2, 4, 6, 7, 8 and the default branch, always after `cursor.close()`. The second is `finalize()` for kinds 0, 3, 5, 9, 10, 11 and 12, whose `default` only calls `super.finalize()`. The comment above the switch says these two sets must stay complementary. That rule is the whole point of the design, yet it is written in terms of a method name that says nothing about what it does.

The real issue is readability and correctness review, not a runtime fault. From how `c()` is used (once per query, after the cursor is closed, never for kinds that are rerun), it is the release that hands the query back to Room. The type is Room's `RoomSQLiteQuery`, so I want the field, the constructor parameter and the import to name it directly. Every `c()` becomes `release()`. I also rewrite the comments that mention `c()` so the complementary-set rule still reads correctly.

I could leave `y_2` in place and add a thin wrapper with better names. That keeps two names for one thing and still hides the Room contract. Using the library type directly also lets the DAOs that build these queries use Room's real factory and binding calls. Those DAOs have to change anyway, because the constructor signature changes. `DairyDao` builds `DairyFarmQueryTask` instances, so it must switch its `y_2.a(...)` calls to `RoomSQLiteQuery.acquire(...)`. The same edit applies to `MilkRecordQueryTask` and `HealthRecordQuery`, which use the same pattern.

One edge case needs care in `DairyDao`. The old binder `k(value, index)` takes the value first, while `bindLong(index, value)` takes the index first. Rewriting `query.k(fromDate, 1)` mechanically as `bindLong(fromDate, 1)` would compile and silently bind the wrong slot, so every call site needs the arguments swapped. The release placement itself must not move: no kind may gain a second release and none may lose its only one. A release in both `call()` and `finalize()` would probably hand the same pooled query back twice. I therefore keep the switch cases exactly as they are and only change the call name. Other DAOs and call sites that still build or pass `y_2` probably exist too, and they still need a look before the type is gone.

The mapping logic inside each case is untouched. Cursor reads, list building and the `return null` path in kind 4 stay the same. The cursor is still closed before the release, and both still happen whether mapping returns or throws.

A test should pin down the release count per kind. With a query that counts `release()` calls, running `call()` should release exactly once for kinds 1, 2, 4, 6, 7, 8 and an out-of-range kind. It should release zero times for 0, 3, 5, 9, 10, 11 and 12. Invoking `finalize()` directly should do the reverse. The test should also check that a mapping exception still leads to both cursor close and release for the one-shot kinds. For `DairyDao.getTotalDeliveryValue`, a test should confirm that `fromDate` lands in parameter 1 and `toDate` in parameter 2.